Code that builds Parse objects uses vague local names. One is `obj`, one is `ride` for what is only a pointer, and one is `to`. This makes the trip-issue ticket and toll-log code harder to read. Give these locals descriptive names and leave behavior exactly the same.

In `TripIssueHelpFragment`, the ticket submission creates a `TripIssueTicket` object named `obj`. It fills in `from`, `ride` and `content` and saves it with `saveInBackground`. The local `ride` is not a fetched Ride. It is made by `createWithoutData("Ride", rideid)`, and the comment above already says so. Naming it `ride` suggests it holds data. I'll rename `obj` to `ticket` and `ride` to `ridePointer`. The toll engine has the same problem: the `TollLog` object is named `to`, which reads like a preposition, so it becomes `tollLog`.

This is a pure rename. Field keys like "from", "ride" and "content" stay the same, and so do the class names and the save calls, so nothing stored changes. I need to check that every later use of `obj` in the fragment is updated, probably including the code inside the `SaveCallback`. Nothing in the behavior is new to test. A compile and the existing flows should be enough, and a saved ticket should still have the same three fields.